When an activity's details page fails to load, for example because the activity was deleted after the list was shown, tapping the join button should do nothing. It must not crash, leave the page, or create a signup.

The activity list can show an entry, here "亲子手工课" with id a1, whose backing row disappears before the details page fetches it. SocialActiveDetailsActivity then has no bean. Its join handler probably reads from that bean, or sends a signup request anyway. The outcome is likely a crash or a stray navigation. The right fix is a guard in the join path that returns early when the details never arrived. Hiding or disabling the button would not cover taps that land before the load finishes. Whether the button should also be disabled is worth a look, but an early return is the minimal fix that covers both cases.

The test opens the community activity list as u1. It deletes the a1 row from the store, then taps the entry and btnJoin. It pins down two things. The current activity is still SocialActiveDetailsActivity, and the signups for a1 still number exactly one, so no row is added.